The dependency-injection factories and providers in the app are typed against an unclearly named interface, yy.a_2, rather than the standard javax.inject.Provider. Because of this they cannot be handed straight to code, libraries or tests that expect a standard Provider, and readers cannot tell from the name what contract they follow. MeTabPresenterFactory and the other providers across the home, insights, dialog and tutorial areas should implement, accept and store javax.inject.Provider. What each one builds, and the order in which it takes its providers, should stay the same.

Right now MeTabPresenterFactory implements yy.a_2. It keeps twelve final fields of that type, from sessionProvider through featureFlagsProvider, and the constructor and the static create method each take twelve yy.a_2 parameters in that order. The class comment says each provider is cast to the type at the same position in newPresenter, and that the field names do not follow those types, for example billingProvider supplies a DayStateProvider. The same pattern of yy.a_2 as both the implemented interface and the type of injected fields appears in HostNavigatorFactory, ControllerFactory, NavigatorProvider, StateObservableProvider, ContentTabsProvider and DependentControllerFactory, and the simpler providers such as LaunchTabProvider and EventsProvider implement yy.a_2 as well.

What I want is for all of these to speak the standard javax.inject.Provider contract. yy.a_2 is an unclear name and gives the reader nothing. Switching to the standard type makes the intent plain. It also lets these factories take ordinary Provider instances from tests or other wiring without an adapter.

I could leave yy.a_2 in place and wrap standard providers at the edges, or have yy.a_2 extend Provider. Either way two provider types would live side by side, and every create call site would need to know which one it holds. A direct replacement is simpler. It is also all-or-nothing. If the interface changes and the field types do not, or if one provider is missed, the factories stop accepting each other's instances. So the interface, the fields, the constructors and the create methods all move together in every class that takes part. That includes the abstract FirstBannerProvider and SecondBannerProvider, whose subclasses inherit the new contract.

I am keeping the raw, non-generic form of Provider to match the existing style. That leaves newPresenter's positional casts as they are, and the comment about positional typing stays accurate. I need to confirm that each class's get method is public and matches Provider.get, since javax.inject.Provider requires exactly that one method. I also need to check any call sites that call a yy.a_2-specific method on these fields. If yy.a_2 has any method other than get, those calls will no longer compile, and probably need a look. The behaviour the class comments describe, such as building a new HomeNavigator, ContentNavigator or DatePickerHelper on each get, should not change, because the method bodies are not part of this work.

Other files still need a look. These include whatever component or module code calls the create methods, and any remaining implementations or usages of yy.a_2 elsewhere. Anything that still passes a yy.a_2 into one of these constructors will fail to compile until it is converted too, so the build is the main guide to finding them. Once nothing refers to yy.a_2, it can probably be removed.

A test should confirm several things. MeTabPresenterFactory, and a couple of the simpler providers, should be assignable to javax.inject.Provider. Passing twelve plain Provider stubs to MeTabPresenterFactory.create should give a factory whose get builds a presenter from the values those stubs return, with each stub read at its position. For the providers whose comments promise a new instance per call, two calls to get should return distinct objects.